When the full-screen video screen closes while its video is still being cached, the background download is not reliably told to stop. It tells whether to quit by asking the activity about its lifecycle, not by receiving a direct signal. A write that fails after the screen has deleted the cache file can also still be reported as a cache error. Closing the screen should end the download cleanly and quietly.

Right now `playVideo` starts an anonymous thread that reads the remote stream into `cacheFile`, posting progress through `mHandler`. Inside the read loop it checks `isDestroyed()` to decide whether to give up. That is a query on the activity's lifecycle, not a signal aimed at this thread. Meanwhile `onDestroy` calls `deleteCacheFile()` underneath the writer. The catch block only skips `CACHE_VIDEO_ERROR` when `isFinishing()` is true. If the activity is destroyed without finishing, for example when it is recreated, the write that fails on the deleted file can still post an error for a screen that is gone.

I want the screen to own the thread and stop it directly. So I keep the thread in a `cacheThread` field, start it from there, and call `interrupt()` in `onDestroy` before `deleteCacheFile()`. The loop then tests `Thread.currentThread().isInterrupted()` between reads. The catch adds the same test next to `isFinishing()`, so a failure the screen caused itself stays silent. The `finally` cleanup is untouched.

An interrupt does not unblock a pending `is.read`, so the thread stops at the next check, not instantly. That is acceptable because the file is deleted anyway. `onDestroy` now calls `interrupt()` without a null check, so I still need to confirm that `playVideo` always runs before destroy. A test should close the screen mid-download and assert that no `CACHE_VIDEO_ERROR` arrives and that writing stops.